The page indicator widget reaches into ViewPager's internal listener list to detach itself before reattaching in setViewPager, and it relies on a general-purpose app utility just to round a float to an int when measuring its height. Both couplings are fragile: the internal field is not part of ViewPager's public API, and the utility dependency is unnecessary. The indicator should behave the same while using only supported APIs and standard-library rounding.

Right now setViewPager checks viewPager.mOnPageChangeListeners for null and removes this from it directly, then calls addOnPageChangeListener. That field is an implementation detail of androidx ViewPager, so touching it from the outside is brittle. ViewPager already exposes removeOnPageChangeListener, which does the same job through the public surface and, as far as I know, tolerates the listener not being registered or the list never having been created, so the null check becomes unnecessary. The intent stated in the comment stays intact: calling setViewPager repeatedly should not register the indicator twice. A test should call setViewPager twice on the same pager and confirm the indicator gets exactly one onPageScrolled/onPageSelected callback per page event.

In onMeasure the extra height is 2 times the system display density, rounded through CommonUtils.roundFloatToInt. Kotlin's roundToInt covers this directly, so I can drop the CommonUtils import. I should check that roundFloatToInt has the same rounding behaviour as roundToInt before relying on the measured height staying the same, especially at half values. roundToInt throws on NaN, but density is never NaN in practice. Whether CommonUtils is still used elsewhere in the project needs a look, but this file no longer depends on it.